The API repository's method names don't match what the methods do. A follow call is named deleteItem, a profile update is named submitForm, and outfit creation goes by a name that differs from the backend's "coordinate" endpoint. Tests that read as following a user actually call deleteItem, so nobody can trust the calls. Rename the repository methods after the endpoints they hit, and keep the tests compiling and readable.

Right now the repository's public names have drifted from what they forward to. submitForm calls api.updateUserInfo, and getUserList returns followings through api.getFollowers. submitProfile actually forwards to registerDevice. removeTag actually requests an SMS code. In this profile test, the "other user follows me" step calls deleteItem. It only works because of what deleteItem happens to forward to, and anyone reading the test would think it deletes something. The fix is to rename each repository method, and its parameters, after the endpoint and data it really uses: updateProfile, followUser, createCoordinate, getMyFollowings and so on. The client layer gets the same treatment, so registerUser becomes login and updateProfile becomes registerDevice.

I prefer renaming over adding aliases. Aliases would leave the misleading names in place to be called again. The catch is the positional String parameters of login and registerDevice. A swapped argument still compiles there, so I have to keep the argument order the same and fix the comments that say which order must match. Every test that calls the repository has to move to the new names, this one and UserTest among them. Those tests, especially the follow and unfollow assertions, are what prove each renamed method still reaches the right endpoint.